The second sign-in step uses plain generic buttons labelled "Verify", "Resend code" and "Back". They are styled differently from the account and dashboard screens, and the labels are vague about what happens next. The step should use the app's standard action buttons: "Verify & continue", "Resend code" and "Back to sign in". The buttons should still be disabled while a request is loading.

Right now ChallengeLambda draws its three buttons with FormContentFactory.button, passing a string label, an enabled flag and a handler. Verify is enabled only when not loading and the trimmed answer is non-empty. It calls onSubmit with that trimmed text. Resend appears only when emailOtp is set. Back is always drawn. Everything else in the app appears to go through ActionButton.render with a content slot object, so this screen looks out of place. I'll switch all three buttons to ActionButton.render and keep the same enabled conditions and handlers. The content comes from existing slots. AccountActionContent case 1 gets the loading flag, so Verify can probably show progress. DashboardScreenSlot cases 27 and 28 supply "Resend code" and "Back to sign in". I still need to check that those cases render exactly those strings. The trailing flag values 805306368 and 506 should match the other ActionButton.render call sites, and I'll verify that. The submit lambda needs a cast to mz0.

The class Javadoc should name the new labels and point to the slots behind them. The account tests tap "Verify" by label, so they now have to tap "Verify & continue". That covers both the wrong-code retry path and the fresh-code path. The tests should confirm that the new label is what gets tapped and that a correct code still leads to the Dashboard.